The screen tests share setup and navigation steps, but each class defines its own copy. Certifying a member, recharging, reading the account, waiting for a started screen, handing a result back and tapping a list-dialog entry all exist in two or three slightly different versions, and some classes borrow another test class's public helpers. The copies have already drifted: certifying a logged-in member sends different data depending on which one a test uses. Each step should exist once in the shared test harness, with one behaviour, so every test class sets up members and moves between screens the same way.

Right now HomeActivityTest carries a block of public static helpers. `submitted(id, isAuth)` sends the full certification payload through `updateMemberInfo`, then calls `/admin/setAuth`. `recharge` pays a recharge order by its `id`. `opened` and `forResult` wait for a started activity and drive it, and the `forResult` variant takes a `Consumer` and returns the result to the caller. `certify(UserConfirmActivity)` clicks the submit button, and `pick(String)` taps a list-dialog entry by its text. LieLieActivityTest has its own `account`, `started`, a two-step `forResult` plus `handBack`, and a `pick(int)`. WalletJobsTest has `member()`, a `recharge` that pays by `orderPayNo`, another `account`, `t`, and `popup`. Since these helpers are public static, other test classes probably reach into a sibling test class for them.

The copies no longer agree, and that is the real problem. `certifiedLogin` in AppHarness calls `/admin/setAuth` first and then `updateMemberInfo` with only `realName` and `company`. `submitted` instead sends the whole submission, with id card, position and photos, and sets the status after it. The backend apparently stores the company only when it receives a complete certification submission, so the two paths can leave a member in different states. The two recharges also identify the order in different ways. A test passes or fails depending on which class's helper it imports.

My plan is to move the shared steps into AppHarness and delete the per-class copies. AppHarness already holds the backend calls and waiting, and every test class already depends on it. I don't want a new common base class, because AppHarness is used through static imports and inheritance would add nothing. The data step becomes `certify(id, isAuth)`, with the body of `submitted`: full submission first, then the status. `certifiedLogin` then calls it with "1", so certifying a logged-in member goes through a single path. I also add `memberInfo(id)`, so the assertion on `queryMemberInfoById` no longer unpacks `data(...)` inline, plus a single `account`, and `uncertifiedLogin` to replace WalletJobsTest's `member()`.

Moving `certify` into the harness creates a name clash. HomeActivityTest's `certify(UserConfirmActivity)` is a UI step, not a data step. I give it a descriptive name on the harness, `submitCertification`, and the home test passes it as `AppHarness::submitCertification` to the `Consumer`-taking `forResult`. The remaining moves still need care. The two `pick` overloads select by text and by index, so I keep their semantics distinct and don't merge them blindly. LieLieActivityTest's `started` also checks the target class name, which `opened` doesn't, so I have to decide whether the shared version keeps that check. For recharge, I have to choose one way of paying the order, by `id` or by `orderPayNo`, and check what the backend's `/admin/payOrder` accepts before I change either caller.

In HomeActivityTest, the calls to `submitted` become `certify`, and the unused imports go away: `Activity`, `ListView`, `ShadowActivity`, `ShadowDialog` and `Consumer`. The harness gains `Dialog`, `ListView`, `PopupWindow`, `ShadowDialog`, `Consumer`, `MotionEvent`, `SystemClock` and `assertEquals` for the helpers it takes over. WalletJobsTest's `newestOrder` stays local and becomes private. Every other test that imported the removed helpers from another test class has to switch to the harness. I need to search for those references, because the project won't compile until they are all updated.

What the tests should pin down is unchanged behaviour under the single helper. `userCentreAndInviteOpenTheUserCentre` still opens the user centre for a status-"1" member. `labelOpensCertificationAndThenShowsPending` still shows "认证该帐号", then after submission shows "帐号认证中" with the label no longer clickable, and the server's `isAuth` reads "3". Tests that rely on `certifiedLogin` should also be run again, since the member now carries the full certification data. Any test that expects the company to come back from the server is the most likely to change its result.